Background work in the user data source, and in other classes across the app, picks its thread pool through an opaque helper, `s87`, with unclear accessors such as `c()` and `a()`. Nobody can tell from reading which pool each call uses. These call sites should name the intended RxJava scheduler directly, so the threading is obvious and reviewable. Runtime behaviour should stay the same.

Right now `UserApiDataSourceImpl` fires the certificate upload and the user-languages update with `subscribeOn(s87.c())` and only reacts through the success and error callbacks. `s87` is an unclear name. At the call sites in the other files, `c()` sits on network, file and recorder work, and `a()` sits on in-memory mapping of vocabulary entities. So `c()` probably corresponds to the io scheduler and `a()` to the computation scheduler. I still want to check `s87` itself to confirm that mapping before I swap anything.

I'll call `Schedulers.io()` here and in the other io-style sites, `Schedulers.computation()` where `a()` was used, and drop the `s87` import in each file. Wrapping the helper again would keep the indirection, so I'm not doing that. Any file still importing `s87` needs a look. For tests, a scheduler override through RxJavaPlugins should still apply, and the upload and language-update callbacks should fire as before.